When a locked wallpaper on the double-wallpaper screen is unlocked, the rewarded ad is requested under a placement name that does not match the double-wallpaper set-wallpaper rewarded placement. The ad may not be served or may be reported under the wrong key. The wallpaper then may never unlock. Request it under the correct placement.

`unlockThen` calls `onUnlocked` straight away for a wallpaper that `isPremiumLocked` reports as unlocked. For a locked one it hands `PremiumWallpaperHelper.showRewardedDialog` the fragment, the wallpaper, a callback and the string "scDoubleWP_Reward". The helper only passes that last argument along. When the dialog closes it calls `showAd(context ?: "", AdType.REWARDED)`, so the string is the ad placement. The id is saved and `onRewardEarned` runs only when the returned session has a non-null `extra`. If the placement name does not match the configured one, the ad probably fails or counts under the wrong key. The reward then never arrives and the wallpaper stays locked.

The placement belongs to the caller, so I fix it here and pass "scDoubleWP_SetWP_Rewarded0". I don't hardcode a placement in the shared helper. I also reword the helper's comment so it says plainly that `context` is the rewarded ad's placement. I still need to check that other callers of `showRewardedDialog` pass placement names that match the ad config.

A test should check three things. A locked wallpaper requests the rewarded ad with the new placement. `onUnlocked` does not run when the session's `extra` is null. An unlocked wallpaper skips the dialog.